The pay parameter check is meant to cut a product price to two decimal places only when it has more than two. In practice, ordinary prices such as 18.8 can be treated as having extra decimals and cut down by a cent, so the player is charged the wrong amount. Prices with two or fewer decimals must pass through unchanged, and longer ones must be cut (not rounded) to two places. The pay tests should prove both cases in one run. Their login, pay-page and button-click helpers also need to be usable by other test classes.

In the pay parameter check, the price is a float. The code multiplies it by 100, subtracts the int-truncated product, and treats any positive remainder as "more than two decimals". It then replaces the price with the truncated value divided by 100f. The trouble is binary float representation. A price like 18.8 is not stored exactly, so price * 100 can come out just under the whole number. The remainder is then positive, and the truncation probably drops a cent from a price that was already valid. The existing test only checks 6.129 going to 6.12, so it never sees this case.

The fix I prefer is to judge the price by its decimal text, not by float arithmetic. I will build a BigDecimal from String.valueOf on the float. The shortest decimal string of 18.8f is "18.8", so its scale is 1 and it is left alone. Only a scale above 2 triggers the cut, done with setScale(2, RoundingMode.DOWN), which keeps the truncate-not-round behaviour. Adding an epsilon to the old comparison would also work, but the threshold would be arbitrary. The string-based scale matches what the game developer actually typed. Converting back with floatValue lands on the nearest float to the two-decimal value, which is what the order code already expects.

Some edge cases need care. A float whose string form uses exponent notation still parses into BigDecimal correctly. A whole-number price has a scale of at most 1 and is untouched. Truncation has to stay downward, so 19.987 must become 19.98 and not 19.99.

The test should create two orders in the same run. The first, "cp-keep" at 18.8, shows that a valid price survives. The second, "cp-cut" at 19.987, shows the cut. Each order gets its own pay page. The test then walks every entry in server.orders and checks realAmount against the right expectation, picked by cp_order_id. A single iterator().next() no longer works once there are two orders.

Separately, the login, payPage and click helpers in this class are needed by the HTTP client test. That test now logs in and clicks the discounted Alipay button on the pay page, so I will move the three helpers into GameTestBase as protected methods. Here that means deleting the private copies and the imports only they used (Intent, the view and button classes, Robolectric, SdkServer, Mem, User and the server callbacks), and adding java.util.Map for the loop. MasterActivity now labels the Alipay button with the discount. That label is probably only exercised from the other test, but I should confirm that this class's own click texts still match.